When a follow request from the user profile header fails, only the error dialog appears. The follow button stays as it was left during the request: disabled, with its progress indicator showing. The user cannot try again. After a failure the button should come back, working and matching the user's real follow state.

In FollowHandler, message 1 passes the "dopost/userFollow" reply to the header. Message 2 only builds a DialogBuilder using the header's host context and shows "Oh,Sorry!" with the error text. Something probably disables followButton and shows followProgress when the request starts. On success, handleFollowResponse presumably rebinds the header, but the failure path never undoes that, so the button stays stuck. That start-of-request step still needs a look to confirm.

I'll add a static helper on UserInfoListViewHeader, right after the existing static method that passes a reply to handleFollowResponse. It re-enables followButton, sets followProgress to GONE, and calls bindData so the label matches the bound user's unchanged state instead of an optimistic guess. bindData already does nothing when userInfo is null, so that case is covered. The handler calls the helper before showing the dialog. A test should send message 2 and then check three things: the button is enabled, the progress view is gone, and the button text still reflects the original follow state.